StatusView.hideAll() stops partway when one of its views was never added. If messageText is missing, the progress image stays visible and its animation keeps running. hideAll should hide whichever views exist, so a half-built status view still goes fully quiet.

Right now hideAll runs three calls in a row inside a try/catch that swallows everything. They are messageText.setVisibility, progressImage.setVisibility and progressDrawable.setRunning(false). If messageText was never created, its call throws and the catch ends the method, so the progress image is never hidden and the drawable keeps spinning. The existing comment even says so. Dropping the try/catch would crash instead. Reordering the calls would only move the failure to the other view. I'd rather check each view for null on its own, so one missing view doesn't block the other.

I'm grouping setRunning(false) under the progressImage check. That assumes progressDrawable exists whenever progressImage does, which is probably true where they are set up, but I should confirm it. The catch stays as a backstop for anything else. A test should build a StatusView with only the progress image. After hideAll, that image should be INVISIBLE and its drawable should no longer be running.